When a passenger form row is recycled in the list, edits to its text, spinner and date fields also write into the passenger the row showed before. This is because every bind stacks one more change listener. Each field should notify only its current owner, so that passengers' data stays separate.

Today addChangeTextListener on the spinner view calls doAfterTextChanged on conditionalFieldSpinnerViewActvInput and drops the watcher it returns. Each call adds one more watcher and nothing ever removes one. The passenger view holder probably sets listeners on every bind, so a reused row keeps every earlier passenger's callbacks. Filling in the new passenger's values then fires those old callbacks, and they write into the wrong passenger. The fix is to keep the returned TextWatcher and remove it before registering the next one, so the field holds one listener at most. The listener type becomes nullable, and null means no listener at all. removeTextChangedListener with a null watcher on the first call probably does nothing, but I should check that.

The date picker and plain field views need the same change. addChangeTextListenerRetrieveComponent should go through the same single slot. Otherwise it would go back to stacking watchers. The view holder clears every field with null before it sets values, and then sets this passenger's listeners. A test should bind two passengers to one holder, type into a field, and check that only the second passenger changes.